Two date-difference methods in DateUtils declare d1 and d2 as null and then assign them from the parse on a later line. This is redundant noise. It fits a wider cleanup of leftover clutter across the app. The code should be tidier, and nothing it does should change.

Both methods share the same shape. They build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss a", declare Date d1 and d2 initialised to null, and then on separate lines assign them from format.parse(startDate) and format.parse(endDate). The null initialisers are never read. Each variable is assigned straight after and used only inside the same try block, so nothing outside the try relies on it having a default. Declaring and initialising each one from the parse in a single statement reads better and matches the cleanup of unused or redundant locals in the other files.

Behaviour should stay the same. If parse throws, the exception goes to the existing catch block just as before, and d1 and d2 were never visible past the try anyway. The diff arithmetic, the seconds and minutes calculations, and the "1 secs" default are untouched. A test would pin down the results of both methods for a few known start and end strings, plus a malformed input hitting the catch path.